OMUniverse fails to build against the current Session API, because the session-restore check calls isRenewable as a function. The list of monitored factories is also public and should not be. The module needs to compile again, and factories should stop being visible to outside callers.

When the universe restores a session, it looks up the persisted Session. It discards the session and creates an anonymous user when the session is null, or when it has expired and cannot be renewed. The check writes openSession.isRenewable() as a call. Session probably now exposes isRenewable as a property, so the call no longer resolves. I only switch it to property access. The precedence stays as the comment describes: null, or expired and not renewable. An expired but renewable session still reaches renewSession. A test should cover three cases: a missing session, an expired non-renewable session (both lead to an anonymous user), and an expired renewable session (goes to renewal).

The factories getter returns a copy of _factories as an array. It is part of the public API even though it is bookkeeping for the universe. I make it internal rather than deleting it, so code in the same module keeps working. Any callers outside the module still need a look, since they would stop compiling.